When an estimate is written for sync, the customer's billing and shipping addresses are still read through the old generic line fields on the loaded contact. The contact's address data now comes as named parts, like country, zip, state, city and street lines. Estimates should send both addresses correctly, in the same way the sales receipt writers already do.

Right now the estimate write path loads the customer through `customerManager.loadCustomer(customerUri, true)`. If a contact comes back, it passes `billingLine1` through `billingLine7` and `shippingLine1` through `shippingLine7` by position into `writeBillingAddress` and `writeShippingAddress`. Those generic line fields no longer fit how `ContactData` is being described. The sales receipt writers are moving to explicit country, zip, state, city and street 1–3 fields. So the estimate side has to follow, or it either won't build or will put values in the wrong slots.

I'll map each address by meaning. I'll use the same argument order as the receipt writers: country, zip, state, city, then the three street lines. That keeps every writer consistent. I still need to check the `writeBillingAddress` signature in the base class to confirm it really expects that order, since the old sales receipt call passed the street lines first. The null-contact guard stays as it is. It's worth checking how empty individual parts are serialized.

A test should build an estimate for a customer with distinct values in every billing and shipping part. It should then assert that each XML element carries the matching value, with no swaps between billing and shipping.